Test suites currently wire up the application object and the app-info hooks by hand in each setUp. For example, the settings test registers its own fake provider to catch the fifth tap on the About logo. That hides whether the real application startup does this wiring. Tests should rely on the real startup and check what a user actually sees, which is a toast with the version name.

Today each setUp in the settings tests calls MyFactory.getInstance().setApplication(app). The About test also installs an anonymous HttpUtils.AppInfoProvider that only counts showAppInfo calls, and then checks the count is 0 after four logo taps and 1 after the fifth. This proves only that the activity calls a hook the test itself planted. If HApplication stopped setting the provider or the factory's application, these tests would still pass.

The new HApplicationTest checks that startup installs a non-null HttpUtils.getAppInfoProvider(), so I can drop the manual setup here and in the other job tests. The About test should then watch the real provider's visible effect. After four taps, ShadowToast.getTextOfLatestToast() must be null. After the fifth tap, the toast text must contain "versionName:1.0.9", which matches the version shown in tvVersion. That assertion also ties the toast to the real version name and not to a stubbed empty string. The null check before the fifth tap needs a look: it holds only if nothing earlier in the test, such as the link clicks, raises a toast. Once the MyFactory and HttpUtils imports are unused I remove them, and I add assertTrue.